The user-POI loading dependency is typed in this Dagger module as a loosely named loader from an unclear package, not as the user-POI interactor that lives in the profiles feature. The provider and the search presenter should depend on that interactor type, so the module agrees with the other modules and presenters that inject user POIs, and the graph stays consistent.

Right now this module provides a PoiListLoader from providesGetUserPois, built from a UserPoisLoadTask with the main thread, executor, preferences, user POI repository, the "PoiSearchMapper" mapper and the accounts repository. providesSearchPresenter takes that PoiListLoader and hands it to UserSearchPresenter2. The type comes from an unclear, loosely named package, while the interactor for user POIs belongs under features.profiles.user_pois.interactors as GetUserPois. I am moving the whole project onto that type in one step. ExperiencesModule, ProfileModule, ProfilePresenter and UserSearchPresenter2 change alongside this module, so this module has to follow or Dagger will not find a matching binding.

The change here is limited to types. The import, the provider's return type and the presenter provider's parameter all move to GetUserPois. The body that constructs the task stays as it is, so UserPoisLoadTask probably needs to implement GetUserPois. I still need to check that. The binding has no scope annotation, so each request still gets a new task. A test should check that the component compiles and that the search presenter receives a working user-POI interactor.